Image notifications break on newer Android versions. The code relies on the old `setLatestEventInfo` call, which is no longer available there. Separately, when an image download fails partway, a half-written file stays in the cache and may later be loaded as if it were complete. Notifications should show their title and text correctly, and failed downloads should leave nothing behind.

Right now the notification path calls `notify.setLatestEventInfo(ctx, title, content, notify.contentIntent)`. Because that call no longer builds a contentView on newer systems, it then rebuilds one with `Notification.Builder.recoverBuilder(ctx, notify).createContentView()`. `setLatestEventInfo` is deprecated and gone from newer SDKs, so this step fails. I already go through `recoverBuilder`, so the simplest fix is to put the title and text on that builder with `setContentTitle` and `setContentText` and then call `createContentView()`. That drops the old call completely. The content intent is probably already on `notify` and is carried over by `recoverBuilder`, but I still need to check that.

In the download method, the catch block returns `bitmap` and leaves the file on disk. If an exception happens after `bos` is opened, a truncated file remains and `loadCachedBitmap` could pick it up later. I'll delete `file` in the catch when `bos` is non-null, which means something may have been written. I should confirm that `file` is in scope there. I also need to check that deleting before the finally block closes the stream is acceptable. A test should force a mid-stream failure and then check that no cache file is left.